The certification-review list adapters under the platform adapter package set the visibility of the rejection-reason view with bare integers. They pass 8 for gone and 0 for visible, and the comments around those calls repeat the same numbers. Someone reading the code has to remember what each number means in Android's visibility scheme, and a wrong digit would still compile without complaint. These calls should say what they do by name. The comments should explain the intent without depending on the numbers, and the three adapters should read the same way. Nothing about what appears on screen should change.

In Zsm_Rzsh_QuanBuAdapter the row logic branches on status. For the "审核中" branch and for the branch that shows the guanli, xiajia and zhiding buttons, it calls helper.setVisible(..., false) on tv_platform_zsm_rzsh_item_bohuiyuanyin. That leaves the view INVISIBLE, and the code then calls getView(...).setVisibility(8) to collapse it to GONE. In the "已驳回" branch it calls setVisible(..., true) and then setVisibility(0). The comment there explains why: the other statuses leave the view GONE on a holder that may be reused for this row. The logic itself is sound. The problem is that 8 and 0 are magic numbers, and the comments quote "setVisibility(8)" and "VISIBLE (0)", so the numbers also get in the way of reading the comments.

The smallest correct fix is to replace the literals with View.GONE and View.VISIBLE and to import android.view.View. Those constants have exactly the values 8 and 0, so the behaviour is unchanged. I could collapse the two-step pattern into the holder's setGone, since the same file already uses helper.setGone for the shenhezhong view. I won't do that here, because setGone's boolean sense is easy to invert and that would turn a readability cleanup into a behaviour change. The recycling concern in the rejected branch is the part I have to be most careful with. Setting VISIBLE explicitly has to stay, because setVisible(true) on a view that is already GONE is exactly what the comment says it doesn't rely on. The constants keep that order and meaning intact.

The comments need light edits. "then setVisibility(8) makes it GONE" becomes "then the next line makes it GONE", and "Set VISIBLE (0) outright" loses the parenthetical. The reasoning in each comment stays as it is, only without restating the numeral.

The same pattern appears in Zsm_Rzsh_DaiShenHeAdapter and Platform_Zsm_GuanLiAdapter. Both use setVisibility(8) and have comments citing 8, so I'll make the same substitution and comment edit in each, along with the View import. Other adapters in the project may use the same literals and are probably worth a quick search, but I won't assume any exist.

For verification, the compiled behaviour should be identical. A test, or a manual check, would bind rows of each status into a reused holder. It should confirm that bohuiyuanyin is GONE for the in-review and approved statuses and VISIBLE with the text "驳回原因" for the rejected status. It should also check the rejected case specifically after the holder was last bound to a status that set the view GONE.